The flow-collector interface is named `overlapAdd`, which says nothing about what it is and reads like audio-processing code. It should carry a name that describes a collector receiving emitted values through continuations, used consistently wherever collectors are declared, implemented or passed.

In this file, ProfileMappingCollector takes its downstream as an `overlapAdd<in PrivateBubbleArtistData>` and itself implements `overlapAdd<Any?>`, overriding RemoteActionCompatParcelizer with a value and an AppContinuation. The name hides the role: this is the collector side of a flow, and the surrounding flows (`interpolate` implementations such as ProfileMappingFlow, ItemListFlow and NonPositiveFlow) pass collectors of this type into `read`. I want the type named ContinuationFlowCollector everywhere, so this file's constructor parameter and supertype switch over. Since the new type sits in package `o` alongside this class, the explicit `import o.overlapAdd` becomes dead and is dropped rather than replaced. Files outside `o`, like the one in `backend`, do need the new import.

This is a pure rename with no behavior change. The emit logic, the sign-bit resume handling and the suspension marker stay as they are. Aliasing the old name would leave the confusion in place, so I rename outright and update every implementer, parameter and the Java `flushSinkIfActive` interface. Other references probably still need a search. The check is that everything compiles and existing flow tests still emit the same values.